The hero's movement and the background loading tasks in the game screen are driven by bare numbers. Key handling stores a small action code, the per-frame update turns that code into a different facing number for the hero, and loader threads are started with an unexplained byte. Two separate number schemes for the same four directions make the code easy to misread. Readers should be able to see the direction, action or task each value means, and the facing numbers should match the ones used where the hero is placed on entering a stage. Behaviour must not change.

Right now the key handler sets requestedAction to 1 for up, 2 for left, 0 for right and 3 for down, and to 4 on key release. updateCamera then switches on that value and calls GameState.walkHero with 0, 2, 4 or 6 for right, up, left and down. It calls idleHero for 4 and castHeroSkill with "lieyan", "xuanwu", "taiyi" and "wushang" for 6, 7, 8 and 9. So one direction is encoded twice with different numbers: up is action 1 but facing 2. That is the main hazard. A reader who sees "case 1: walkHero((byte) 2)" can easily take it as a typo. GameTask has the same problem: kind 1 runs loadMapData and kind 2 runs the second loader, and the callers pass bare (byte) 1 and (byte) 2.

My plan is to give each of these values a name and keep every number as it is. The facing values belong to the hero, so they go on Human as FACE_RIGHT, FACE_UP, FACE_LEFT and FACE_DOWN. The spawn logic in GameState uses the same 0/2/4/6 values for setFacing and for TaskLookup.findActionEntry, so both files should switch to those names together. The action codes belong to this screen, so ACTION_RIGHT, ACTION_UP, ACTION_LEFT and ACTION_DOWN go here. The two loader kinds become GameTask.TASK_LOAD_MAP and GameTask.TASK_LOAD_DATA, used both where the threads start and inside run(). I could merge the two schemes and make requestedAction hold facing values directly. I am not doing that, because 4 already means "idle" among the action codes and also means "left" as a facing, so merging would change meanings. Keeping two schemes, each with clear names, is the smaller and safer step.

There are compile-time constraints. The new names are used as case labels in updateCamera's switch, so they must be static final fields with constant initializers. Their types must fit requestedAction's type. The GameTask constants must be bytes, or the constructor call needs a cast. The FACE_* values must be bytes because walkHero, setFacing and findActionEntry take byte arguments. This file also needs to import obranor.board.Human.

I am naming only some of the codes in this pass. The release value 4, the skill codes 6 and 8, and GameState.setCurrentKind((byte) 6) stay as numbers. I name the directions and two of the skills, ACTION_SKILL_2 for "xuanwu" and ACTION_SKILL_4 for "wushang". That leaves the switch half named and half literal, which is a bit uneven. It is still a clear improvement for the directions, where the mix-up actually happens. The doc comment on updateCamera keeps listing 0, 2, 4 and 6; I only rewrap it, since those numbers stay correct.

The guard check at the top of each GameTask branch in run() stays as it is. Only the kind comparison changes. The loaders must still be started exactly where they are now: the map loader before gameData.clearAll(), and the data loader only while resourcesReady is false.

A test should check that nothing changed in behaviour. Pressing 2 or the up arrow should still make the hero walk facing 2 (up), 4 or left should give 4, 6 or right should give 0, and 8 or down should give 6. Releasing any of these keys should still call idleHero. Requested actions 7 and 9 should still cast "xuanwu" and "wushang". GameTask built with the map kind should still run loadMapData, and built with the data kind should still run the second loader. On the GameState side, a hero entering a stage through each entry direction should still end up with the same facing as before.